The Amazon cover picker has two problems. When a cover search fails, the "Search Failed!" toast and the welcome card appear, but the progress dialog keeps spinning over them, so the screen looks stuck. The screen's image-loading setup also refers to the image loader through short, unclear class and method names that do not match the library API the rest of the app uses. It should use the same readable calls as the cover fragment. Card building and bitmap saving should also be reachable from tests in the same package so their behaviour can be checked.

Right now `SelectAmazonCover` holds its image loader and display options in fields typed `f_2` and `d_2`. It gets the loader from `f_2.a()` and builds the options through a chain of single-letter calls on `e_2`. It requests each cover with `imageLoader.a(...)`. What those names stand for is unclear from the names themselves. `CoverFragment` already talks to the same library through `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageScaleType`, and the new tests set up `ImageLoader.getInstance().init(...)`. So this activity is the odd one out, and it probably won't line up with the loader instance those tests configure. I'll move it onto the same API: `ImageLoader`, `DisplayImageOptions`, `loadImage`, and the named builder methods ending in `build()`.

The builder chain needs a careful mapping so the options keep their values. `CoverFragment`'s chain shows the correspondence: `a(bool)` is `cacheInMemory`, `c` is `cacheOnDisk`, `b` is `considerExifParams`, `d` is `resetViewBeforeLoading`, and the trailing `a()` is `build()`. Here that gives memory caching on, disk caching off, EXIF handling on, `IN_SAMPLE_POWER_OF_2` scaling, `RGB_565`, and reset-before-loading on. These values differ from the fragment on purpose: disk caching is off and reset is on here. I keep them as they are and do not copy the fragment's values. The image URL check and the `AmazonCoverImageListener` callback stay the same; only the loader call is renamed.

The functional bug is in `onFailure`. It calls `addWelcomeCard()` and shows the toast, but it never touches `progressDialog`. That dialog is shown while the search runs, so after a failure it stays on screen. The success path probably dismisses it, and I should check that when I'm in there. I could hide the dialog inside `addWelcomeCard`, but that helper may also be used where no dialog exists. Dismissing it explicitly at the top of `onFailure`, before the welcome card and toast, keeps the fix local and matches what the callback means. One thing to watch: `progressDialog` must be non-null by the time a failure arrives. Since failures come from the search that `startSearch` launches, I expect the dialog to exist already. I still need to confirm that `startSearch` creates it before the thread can call back.

For tests, I'll drop `private` from `createCard` and `saveBitmap` so a same-package Robolectric test can call them directly. I'm not making them public, because only tests need the wider access. `createCard` has a documented edge case: a null item gives a card with only the select button, and its listener receives null. An item without an image URL skips the loader completely. `saveBitmap` writes a JPEG at quality 85 under `album_images` on external storage, and each call gets a fresh UUID name, so repeated saves add files instead of replacing one. Write errors are only printed.

Beyond this file, `CoverFragment` is moving to the same readable builder calls. The build setup needs to bring in the library that provides these classes, and that needs a look.

A test should check that after `onFailure` the progress dialog is no longer showing, the welcome card is in the list, and the "Search Failed!" toast appears. It should check that `createCard(i, null)` returns a `BasicImageButtonsCard` whose select button passes null. For a real item, it should check that the title and the artist-and-label description are set, and that a load is started only when `getImageUrl()` is not null. Calling `saveBitmap` twice should leave two separate JPEG files in `album_images`. Finally, with the loader initialised as the tests do, the built `displayOptions` should report memory caching on and disk caching off.